The risk appraisal screen keeps payment availability and user details in fields named `loaded`, `submitted`, `appraisalLevel` and `appraisalContent`, so a comment is needed to explain them. Readers can easily misuse them. The fields should be named for what they actually hold, with no change in behaviour.

Right now `PayPreDataCallback` copies `pay_method.ali` and `pay_method.wx` into `activity.loaded` and `activity.submitted`. The only clue to their real meaning is a comment saying they are later sent as `isCanAlipay` and `isCanWXpay`. It also copies `user.realname` into both `appraisalLevel` and `appraisalContent`. `RiskAppraisalConfirmClickListener` then passes them on as "real_name" and "mobile". The names point toward load state and the appraisal result, which invites confusion with the nearby level and content views and the "level and content non-empty" check.

I'll rename the fields in `RiskAppraisalActivity` to `isAlipay`, `isWXpay`, `realName` and `mobile`. I'll update the callback and the click listener to match, and drop the now-redundant comment. I still need to confirm nothing else reads the old names, especially around the saved-result check. `mobile` is still filled from `realname`, and that probably needs a separate look. A test should pin that the intent extras carry the same values as before.